When the config sync is asked to synchronize the current configuration, meaning the isCurruntConfig parameter is non-zero, any error hit by the current-config handler is silently dropped. The overall sync then looks successful even though it failed. Failures from that path should surface in this sync's own result so callers can see and act on them.

Right now RdcpConfigSynchronizedTableHandler.synchronize checks isCurruntConfig from params. When the value is non-null and non-zero, it builds a RdcpCurruntConfigSynchronizedTableHandler and calls sync(tablename, syscode, params), then ignores the returned value. That sync probably catches its own exceptions and records them in a SyncTableHelper.SyncTableResult instead of throwing. So nothing reaches this method's caller, and whatever wraps our synchronize reports success. The comment even admits the error is discarded.

The simplest fix is to keep the returned SyncTableResult, compare result.result against SyncTableResult.SUCCESS, and throw an Exception carrying result.trace() when they differ. Throwing from synchronize fits best because the surrounding sync machinery presumably already turns exceptions from synchronize into a recorded failure for this handler. Returning a result directly is not an option, since synchronize returns void. I could call the other handler's synchronize instead of sync, but that would skip whatever bookkeeping sync does. I still need to check that trace() gives a useful message and that result is never null. The else branch stays as it is. A test should make the delegated handler fail and assert that the outer result is not SUCCESS and contains the delegated trace.